Every time the global list reloads, another query subscription piles up and the old ones keep running, so the list gets refilled several times over and work accumulates. The category list does the same. Reloading should leave exactly one live subscription. The event the fragment observes to dismiss things should also be named for what it does.

Right now reloadItems in GlobalViewModel takes the CompositeDisposable, builds an RxQuery observable on query and adds a fresh subscription every call. Nothing disposes the earlier ones. So each reload leaves one more observer refilling the list, and the comment even says so. CategoryViewModel.loadCategoryItems has the same pattern. I'll call disposables.clear() before subscribing in both. I prefer clear() to dispose() because a disposed CompositeDisposable refuses later add calls, and these methods must keep working on repeat. The catch is that clear() drops anything else held in that composite. I need to check whether other subscriptions share it, probably through BaseViewModel.

Separately, action code 0 in the shared runnable posts refreshEvents, yet GlobalFragment handles it with GlobalEventHandler(2, ...) as a dismiss. I'll rename it to dismissEvents and update the fragment observer and the runnable's doc. A test should reload several times and assert that only one subscription is live, so the list is filled once per query emission.